When a request body contains non-ASCII text, the SDK's HTTP calls send it garbled. This affects Chinese role names, zone names, or a Chinese device model carried in the signed ext. The server should receive the exact characters, so that signatures and reported data match. The role-report test should cover this case.

Right now LoginServiceProxy and HttpResponse write their JSON or form bodies with DataOutputStream.writeBytes. That call throws away the high byte of every char. ASCII passes through unchanged, but anything like "荣耀畅玩" or "勇者" turns into junk bytes. The server then reads different text from what the client signed, so the signed ext fails to match. The right fix is to encode the string explicitly with getBytes("UTF-8") and write the raw bytes. I could instead switch to writeUTF, but that prepends a length and uses modified UTF-8, which no server expects. Other places that post bodies probably use the same pattern and still need a look.

For the test, roleReportInOwnMode already sends Chinese role fields. I'll add ShadowBuild.setModel with a Chinese model so the device info that goes into the signed ext is non-ASCII too. The test should then pin down that the role report still succeeds and the server-side check passes with those characters intact.